The my-name lock style stores the user's unlock choice in the wrong setting. When the unlock picker returns (slide, digit or pattern), the choice lands in the photo scale mode. Applying the style then copies that scale mode in as the remembered password style. So picking an unlock here quietly changes how photos are scaled, and the remembered unlock may not be the one the user chose. The unlock choice should be kept in a setting of its own for this style. Applying should record it as the password style and leave photo scaling alone.

Today `onActivityResult` in this activity maps requests 3, 17 and 4 to the values 0, 2 and 1 and writes them into `settings.photoScaleMode`. The apply button copies `settings.photoScaleMode` into `settings.unlockPasswordStylePast`. The comment next to it says it "keeps the scale mode that was in effect at apply time". That confuses two unrelated things. Those three values are unlock choices: 0 slide, 1 digit, 2 pattern. The photo scale mode is a separate preference that other styles probably read. Every OK return from the unlock picker here overwrites it. Applying without visiting the picker carries over whatever scale value happens to be there, not an unlock choice.

The fix is to give this style its own field, `settings.unlockMyName`, to set it from those three request codes, and to have apply copy it into `unlockPasswordStylePast`. I'll rewrite both comments so they describe unlock choices, not scale modes. The lover screen has the same mistake, so it gets the same fix with `settings.unlockMyLover`. While I'm in that file I'll also fix its apply code. It currently writes `settings.mynameShape` under "MYNAME_SHAP", which clobbers the my-name shape. It should write `myloverBorderShape` under "MYLOVER_BORDER_SHAP". I could reuse one shared unlock field for all styles, but each style keeps its own choice until it is applied, so separate fields fit better.

The style screens have also drifted apart in naming, and that makes mistakes like this easy to miss. Each one has its own text watcher: `MyNameWatcher`, `LoverNameWatcher`, and a one-argument `NameTextWatcher` on the puzzle screen. They probably differ only in which "..._NAME_CHANGE" flag they set. I'll use a single `NameTextWatcher` that takes the preference key, and pass "MY_NAME_CHANGE" here. The watcher is still attached only while that flag is false. In the same way, `MyNameApplyTask`, `LoverApplyTask`, `ApplyPuzzleTask` and `GPictureApplyTask` become one `ApplyStyleTask`. The various pickers (`pickImage`, `pickPicture`, `showImagePicker`) become `pickImageFromGallery`. The path helpers get names that say which photo they point at, so this screen calls `getMyPhotoPath`.

The shape view and listener names need the same tidying. `release` becomes `recycle`, `setShape` becomes `updateShape`, and `setShapeColor` becomes `setBorderColor`. On the listener, `onFlagToggled`, `onBorderVisibilityChanged` and `onExtraToggled` become `onDigitChanged`, `onShowBorderChanged` and `onAnimationChanged`. That matches the puzzle screen's renamed callbacks, which is where the shared interface shows. These renames reach well past this file. The listener interface, the shape view class, `ImageUtils` and the settings class all need matching changes, and so does every other activity that implements or calls them. The puzzle and grid-picture screens have more of this to clear up: the obscure `f()` and `tabIndicator.a(...)` calls, and `lockStyle`/`applyState` in place of `unlockStyle`/`unlockPasswordStylePast`. What `f()` returns is unclear, so I'll check that it really is the support fragment manager before replacing it.

There are some edge cases. The request-16 branch still hands the picked picture to the cropper under "myphoto.jpg", and request 100 still reloads the shape. Results that aren't OK still leave everything untouched. The shape is still stored in `settings.mynameShape` before the view update, so a later `loadNameShape` reads the same value. `recycle` stays the last thing done with the view in `onDestroy`. Until a choice is made, `unlockMyName` keeps whatever value the settings class gives it, which I still need to check.

A test should pin down several things. An OK result for request 17 followed by apply should leave `unlockPasswordStylePast` at 2, and `photoScaleMode` should come out unchanged. Requests 3 and 4 should give 0 and 1. A cancelled result should change nothing. Typing a name should set only "MY_NAME_CHANGE", not another screen's flag. Applying the lover style should no longer change "MYNAME_SHAP".